The code routes Guava future handling (callbacks, transforms, timeouts, immediate values) through an overloaded helper with an opaque name, so call sites don't say what they do. Every call site should express its intent directly with the standard Guava API, and behaviour must stay unchanged.

In this file the ad loader stores the pending future in O0000ooO and then attaches an o0OOo0o0 callback through oO0OoOOO.O000000o, running it on the executor from O0000o0.O000000o(). The comment says the future is assigned before the callback is attached, so the callback's clear always comes after the assignment. The helper's single overloaded name stands for add-callback, transform, transformAsync, withTimeout, catchingAsync and immediateFuture, depending on argument types. Readers have to work out which overload is meant, which invites mistakes.

I'll call Futures.addCallback with the same future, callback and executor, keeping the assign-then-attach order, and import Futures. The other call sites get the matching Futures method. I still need to check that each helper overload is only a straight delegate with the same argument order. Tests should confirm that the callback still fires on the given executor and still clears the stored future.